On the post detail screen, once someone replies to a comment, the next thing they type without tapping any comment should be a new top-level comment on the post. The "more comments" thread screen has the same need: a later message should answer the thread, not the last reply. We need to confirm this holds on both screens. Separately, when a post fails to load and the "信息不存在" message shows, tapping the poster's avatar, their profile entry or the contact button should do nothing. It should not try to open another screen with missing data.

The detail screen lets a user tap a comment's row to reply to it. After sending, the "回复成功" toast shows. The open question is what the comment box targets afterwards. If the reply target set by the tap stays in place after a successful send, a later message typed with no tap goes to that same comment again. It should become a new comment on the post. The visible check is the "全部留言·N" header. It starts at one and should reach two once a plain comment follows two replies. A reply target that sticks would leave it at one.

The thread screen has the same pattern. Tapping a reply's text aims the box at it. I want the first message sent after the tap to go where the tap pointed, and the second to fall back to the thread. I'll pin this down through the list of comments the thread screen holds. The fourth entry should carry the buyer's publisher name, "用户0601". For that the test needs to read the list, so MoreCommentActivity needs a plain getCommentList accessor. I'm choosing that over counting rows alone, because a row count can't tell a reply to the thread from a reply to a reply. Both add one row.

The right fix is probably to drop the reply target once a send succeeds, on both screens. I'm doing that rather than clearing it when the box loses focus or the keyboard closes. Those events are unreliable under Robolectric and in real use, and a tap followed by typing shouldn't lose the target. If a send fails, the target can stay, so a retry still goes where the user meant.

The second case is a post id that returns nothing. The avatar, the profile row (ll_zhuye) and the contact button (tv_conact) probably read fields from the loaded detail. With no detail, they either throw or start an activity with empty extras. Each handler should return early when the detail never loaded. The test taps each button, then taps contact again after idling the main looper for a second, and asserts that no activity was started. The second contact tap is there in case the button has a click guard that would swallow a quick repeat. Without the pause, a passing result could just mean the guard ate the tap.

The test also needs the assertNull import. Setup for the first test reuses sellerPostsAndBuyerLogsIn and a seller comment made through the backend, so the detail list starts with exactly one entry. The waits are on the header text and on tv_comment_all becoming visible, not on fixed delays, so loading order doesn't make the test flaky.